BaseFragment exposes its LoadSir placeholder as an overridable property, while the new bottom-sheet base class uses an overridable getter function. Subclasses and the new MVP base classes should override the placeholder the same way across both bases, so the hook should be a consistent method in BaseFragment.

Right now BaseFragment declares loadSirPlaceholderView as a protected open val whose getter returns null. initLoadSir reads it into a local of the same name and registers LoadSir only when it is non-null. A null placeholder leaves loadService null, so the showLoadSir helpers do nothing. The new BaseFullBottomSheetFragment instead declares getLoadSirPlaceholderView() as a protected open function. Keeping both shapes would make subclasses override a property in one base and a method in the other. I'm converting BaseFragment to the function form, not the other way round, because the function form matches the sheet fragment.

The behaviour stays the same: the default is still null and registration is still conditional. initLoadSir keeps its local variable name and just calls the function. Any existing subclass that overrides the val will stop compiling and has to override getLoadSirPlaceholderView() instead. I still need to check the project for those overrides, including Java callers that may already use the generated getter name. A test should confirm two things: a subclass returning a view gets a registered loadService, and the default leaves the showLoadSir calls as no-ops.